The budget report jobs test lets the main looper's clock follow wall-clock time so that view-model delays, such as a report's debounce, expire. That makes runs timing-dependent and slow. The test should advance delayed work deterministically, the same way the console harness does.

Right now, start() sets activity.screen.idle to a Runnable that reads System.currentTimeMillis, idles the main looper by the elapsed real time since the last call, and stores the new time. Delayed tasks, like the report debounce, only fire once enough real time has passed since they were posted. So the test depends on how fast the machine is and waits on real time. The console harness is moving to plain ShadowLooper.idleMainLooper for idle. It already sets screen.later to Console::runNextDelayedTask, which runs the next delayed task only when nothing else is pending. I'll do the same here rather than keep a separate wall-clock scheme or hand-tune idle durations.

Idle becomes ShadowLooper.idleMainLooper(). I'll set later to a LongUnaryOperator that delegates to console.Console.runNextDelayedTask, and the TimeUnit import goes away. I still need to check that Console.runNextDelayedTask is reachable from Kotlin and matches LongUnaryOperator. The report scenarios should still pass, with debounce-gated outputs showing up without any real-time waiting.